The UI base module's Compose widgets and theme values now have renamed parameters and names: the button and image click/resource parameters, the text button's content and color parameters, and lower-camel theme colors. CommonTopBar still calls them with the old argument names and no longer compiles. It needs to match the new signatures while its back and close behaviour stays the same.

CommonTopBar has two modes. With no backButtonText, it shows CommonBackButton when backButtonStyle is 0 and CommonCloseButton otherwise, and both call activity?.onBackPressed(). With backButtonText, it shows a text button that pops navController's back stack. The back and close buttons now take their handler as `click`, and they pass it on to the modifier's `.click(onClick = ...)`. The text widget now names its text `content` and its color `textColor`. So the current named arguments `onClick`, `text` and `color` no longer resolve. The text button's own `onClick` argument seems to keep its name, since its parameter was not renamed.

I am renaming arguments only. I am not reordering them or switching to positional calls, which would blur which value goes where. Behaviour stays the same: activity back versus popBackStack, the style-0 rule, fontSize 16.sp with FontWeight.Normal, and TOP_BAR_HEIGHT. mainTextColor here is probably already the lower-camel theme value. Other callers of the renamed names, such as screens using CommonItem and the dialogs, already use the new names. A compile check plus a UI test that tapping each button mode still triggers the right back action would pin this down.